The transaction receipt screen misbehaves in three ways. First, when downloading or loading a receipt fails, the loading dialog stays on screen, so the error snackbar appears behind a spinner that never goes away. Second, if the remote config turns on the general remittance promotion flag but has no mobile-specific flag, the whole promotion setup is skipped, when mobile promotions should simply count as off. Third, tapping retry on the error screen of a receipt opened by FX order number reloads the wrong data. Retry should reload the same thing the screen loaded first.

In both receipt request paths, the `execute` call and the `load` call, `progressDialog.showLoaderDialog` runs before the request, but `onError` goes straight to picking a snackbar from `errorType` and never hides the loader. I'll call `progressDialog.dismissDialogSafely()` at the top of each `onError`, ahead of the `error!!` dereference. That way the dialog closes whatever the error type is. The success handlers still need a look to confirm they already dismiss the dialog.

For the config, the code checks `response.has("remittance.promotion.enabled")` and then reads `remittance.promotion.mobile.enabled` with `getString`. The existing comment says a missing mobile key makes this throw and skip the whole promotion block. Switching to `optString` gives an empty string when the key is absent, and that compares false against "true". I prefer this over wrapping the block in a try or adding a second `has` check: the wanted default is "disabled", and `optString` gives exactly that in one line. I'll update the comment to match, and leave the ar-KW locale handling as it is.

`errorScreenCallback` currently branches only on `isBeneFlow`, so an FX receipt opened by number falls through to `loadTransactionStatus`. The doc comment even says so. I'll check `isReceiptByNumber` first and call `loadFxOrderStatus`, then bene-flow, then transaction status. I'm inferring this matches the precedence of the initial load, so that load path needs a look to confirm the order. Tests should cover three things: the dialog is dismissed on both the no-connection error and other errors in both receipt paths; a config with the general flag but no mobile key still applies the promotion with mobile off; and a retry with `isReceiptByNumber` set calls `loadFxOrderStatus`, including when `isBeneFlow` is also true.